Code that posts work to the database service handler uses bare integers for the message kind: 1 for saving a chat message, and 2, 15, 16, 22 and 23 elsewhere. Nobody can tell what a number means without reading the handler, and typos go unnoticed. Each request kind should read by its meaning.

In AlbumSendImagesTask, each image message is built and then sent to DbService.self.handler. The Message has what = 1, arg1 = 2 and the ChatMessage as obj. The 1 says nothing to a reader. The same literal appears in the other senders, such as FileSendTask, MediaSendTask, FileListActivity and SecretChatActivity. Other request kinds also use bare numbers: 2, 15, 16, 22 and 23. I want one shared set of named constants in the tool package that every sender imports, so 1 reads as SAVE_TEXT_MSG.

The values must not change. DbService's handler probably still switches on the same integers, so each constant has to equal the old literal exactly. I should check that the handler side uses the same names or values. I'm leaving arg1 = 2 alone, because its meaning is a separate question. A test should confirm each constant matches the number the handler dispatches on, and that an album image still gets saved.